On Android versions before 5.0, the task manager kills the wrong apps when more than one row is selected. If I tick two apps and press the kill button, the apps that get killed and the rows that disappear are not the ones I ticked. The same app may be targeted twice, or an app I left unticked may be hit. Each ticked app should be killed once, its row should be removed, and unticked apps should stay running and listed. Users depend on this screen to choose exactly what gets closed.

In the kill handler of TaskManagerActivity, the loop walks the rows from itemCount - 1 down to 0. For each position checked in mCheckStates, it stores the index in pos and starts an 800 ms SlideOutLeft animation. The actual work runs later, in onAnimationEnd, which reads mProcessdetailsList.get(pos) for both the kill and the adapter remove. pos is assigned rather than declared in the loop, so it is probably a shared field. By the time any animation ends, the loop has finished and pos holds the last checked index it visited, which is the lowest one. Every callback therefore targets the same index. Once the first callback removes an entry, the list has probably shifted, so the second callback reaches whatever item now sits at that index. The result is one wrong kill and one missed kill.

I will resolve the Processdetails for each row inside the loop and keep it in a final local, dp. The callback then kills dp.getPackageName() and removes dp, with no index lookup after a delay. Capturing the index as a final int instead would still break, because removals shift positions before later callbacks run. Capturing the object is stable regardless of the order the callbacks fire in. The rest of onAnimationEnd stays as it is. Clearing mCheckStates in each callback does no harm, because the loop has already read every check state before any animation ends.

The test needs to pin down the pre-Lollipop path, so I force Build.VERSION.SDK_INT to 19 through ReflectionHelpers and restore it in a finally block. I feed three running processes into the shadow ActivityManager, open the screen with three rows, and tick Alpha and Gamma, which are not adjacent. I press the fab and advance the clock past the animation. Then I assert that the set of killed packages is exactly alpha and gamma, that one row remains, and that the remaining row is Beta.